Several keyboard tests each carry their own copy of the same scaffolding: start the keyboard service, put its input view under an EditText in an activity, start input on that editor, then find keys, tap them by dispatching touch events, and spin the main looper while waiting for background work. The clipboard-panel test is one of them. These copies drift apart and make every new keyboard test longer than it needs to be. The clipboard-panel test should set up and drive the keyboard through one shared harness, while still checking the same panel behaviour as before.

Right now KeyboardClipsPanelTest builds everything by hand in its @Before. It creates an Activity, clears the "clips" table in the clips database, makes an EditText, builds SimpleKeyboardIME with Robolectric, stacks the editor and the IME's input view in a vertical LinearLayout, and starts input on the editor through onCreateInputMethodInterface and onStartInputView. It then idles the looper and keeps ime.keyboardView and ime.binding.listOne. It also has its own private tap, which sends a DOWN and an UP 50 ms apart and then idles, a waitFor that polls a condition for up to 10 seconds, and idle. EmojiPaletteTest and KeyboardLanguagesTest have almost the same code. That duplication is what I want to remove.

I'm bringing those pieces together in a package-private KeyboardHost. Its constructor does the activity, editor, service and input setup. It exposes activity, editor, ime and view, along with text(), key(int code), key(String label), press, release, tap, and static idle and waitFor. The clips test keeps a KeyboardHost field, takes host from kb.activity, keyboardView from kb.view and panel from kb.ime.binding.listOne, and static-imports waitFor. The hand-written loop that searched keyboardView.keys for KEYCODE_CLIPBOARD becomes kb.key(Keyboard.KEYCODE_CLIPBOARD). That is also stricter: if the key is missing, the test now fails with "no key" and the code, not a null dereference. Reading the editor becomes kb.text().

I could have kept a shared base class that the tests extend. But a helper object lets KeyboardLanguagesTest use just KeyboardHost.idle() in its settings-dialog test without owning a keyboard. It also leaves room for the constructor that takes an input type, which some tests need before the view is created. Composition fits how differently these tests use the harness.

There are some differences in behaviour to watch. KeyboardHost.tap sends DOWN and UP with the same timestamp and, as far as I can tell, doesn't idle afterwards. The old tap spaced the events 50 ms apart and idled. In openPanel the next call is waitFor, which probably idles in its loop and once more at the end, as the old one did. So the posted adapter should still arrive, but the clipboard key has to react to a zero-length press, and I should check that. The order of setup changes slightly too. The IME is now created and input started before the clips table is cleared, because the clear runs after the host is built. As far as I can tell the panel loads its rows only when the clipboard key is tapped, so clearing afterwards should still give each test an empty store. If the IME turns out to read clips at startup, that needs another look.

The imports the test no longer needs go away: Robolectric, Looper, SystemClock, MotionEvent, EditorInfo, InputMethod, EditText, LinearLayout, KeyboardKey, BooleanSupplier, assertTrue and shadowOf. The emoji and languages tests move to the same host in the same way. Nothing in the app code itself changes for this.

The tests themselves should still check exactly what they did before. Opening the panel lists the clipboard header, the current text, the recent-copies header and the saved clips in order. Tapping a saved row pastes that text into the editor, hides the panel and shows the keyboard again. Pinning still behaves as it did. If these pass unchanged through the shared harness, it sets up and drives the keyboard the same way the copied code did.